When the graphic EQ section is open, the section shows in the main screen's overlay on top of the open panel, and that panel places the parametric EQ directly under its title. The graphic EQ therefore covers the parametric filter cards. A tap meant for a card, such as Remove, can land on the graphic EQ instead. The parametric EQ needs to sit fully below the drawn graphic EQ so that touches reach the filter the user meant.

Today the Column in GraphicEqSectionContent only has a minimum height of 400.dp, a minimum width of the screen width and vertical padding. Nothing outside knows how tall it really is. The open panel, EqualizerOpenSection, puts ParametricEqSectionContent right after the title, so the overlay-drawn graphic EQ overlaps it. I don't want to hard-code a guessed offset, because the section's real height depends on its content. Instead the column lays out at its content's height, using wrapContentHeight aligned to the top, so it isn't stretched by the overlay's constraints. It then reports its measured height through onGloballyPositioned into mainViewModel.equalizerSectionHeight, converted to dp with LocalDensity.

The panel collects that value with collectAsStateWithLifecycle and puts a Spacer of that height before the parametric EQ, only for GRAPHIC_EQ. The view model needs the new state holder, and the panel's doc comment should describe the arrangement. A test on a tall screen opens the graphic EQ and adds a band. It scrolls the list to the card, taps Remove, and asserts that the filter is gone while the band levels and graphicEqPostGain stay at zero, showing that the graphic EQ took no touches.